In SettingCallActivity, the boolean parameters of the call-log permission result handler and of the call-section visibility helper are named just "b". The names should say what the flag means, permission granted or section visible, so readers don't have to trace callers to understand the branches.

Two private methods take a single-letter boolean. handleCallLogResult(Boolean b) branches on it: when true, it checks Settings.canDrawOverlays and calls requestOverlayPermission if needed, which tells me the value is the outcome of the call-log permission request. updateCallVisibility(boolean b) sets callText and callLayout to View.VISIBLE when it is true and does something else in the else branch. I'll rename the first parameter to granted and the second to visible, because each name matches how its value is used.

This is purely a rename. The types, including the boxed Boolean in the handler and the throws Exception clause, stay as they are. Unboxing behavior is unchanged, so a null would still fail the same way. Both parameters are local to their methods, so no call sites or other files need edits. There is no behavior to test. Compiling and checking that the permission and visibility flows still act the same is enough.